The one-time cleanup of the Marketing Cloud SDK privacy-mode override only marks itself done when it actually finds and removes something. On installs with nothing stored, it runs again on every launch, so a privacy mode the user turns on later is wiped at the next start. The cleanup should happen once per install, and any privacy mode set after that should stay.

In `GalsatoSmartApplication`, `hasRun` gates the cleanup. `MARKETING_CLOUD_SDK_PRIVACY_MODE_OVERRIDE_KEY` is only written inside `if (overriddenCleaned)`, next to the `enablePush()` request. A first start that finds no override leaves the flag unset, so the check stays open. Once the SDK later writes its privacy mode, for example the no-backup file, the next `onCreate` treats it as a leftover override and removes it. My fix is to write the flag unconditionally once the scan completes, and keep only the push re-enable behind `overriddenCleaned`. I don't want to narrow what counts as an override, because an earlier leftover and a newly chosen mode look the same on disk. The flag sits inside the try, so a cleanup that throws before reaching it probably still retries on the next launch. I also need to update the comments that describe the old repeat-every-launch behaviour.

`PrivacyResetTest` needs a `@Before` that clears "shared_prefs". Robolectric has already run `onCreate`, which now sets the flag, so the cleared state mimics an update from a version without the flag. The old test that expected the flag to stay false goes away, along with its `assertEquals` import. In its place, a test should start the app with nothing stored, expect the flag to be set, then write the no-backup file, start the app again, and assert the file still exists.